The venue class list test in MyPinBanFragmentTest only checks that the "Weekend group" class title appears. It never checks that each class card shows its session length and setting. If that line breaks or goes missing, the test still passes. It should also check for "120 分钟/节 · 室外".

Right now the test follows the venue into LearnPlayTennisActivity and waits until the rlChooseCourse RecyclerView's adapter reports two items. It then asserts that the text of MainTabs.rows(offered) contains "Weekend group". That proves the title binds, but nothing checks the detail line describing duration and indoor/outdoor. That line probably comes from separate fields in the class data, so it can regress on its own without the test noticing.

I'll add a second condition to the same assertTrue: the rows must also contain "120 分钟/节 · 室外". The message stays the full rows dump, so a failure shows what actually rendered. I'm keeping it as one assertion rather than writing a new test, because the await and the screen setup are already in place. The expected string depends on the fixture data for one of the two classes and on the exact separator formatting. I still need to check that the fixture gives that class 120 minutes and outdoor.